The logout flow in the AuthTest UI tests is flaky. After the test opens the navigation menu, it sometimes taps the drawer item before the drawer has finished opening. After logout it sometimes gives up waiting too soon. I want these tests to pass reliably and not fail at random on slower runs.

Right now `menu` clicks the "Open Menu" button and then at once scrolls to the last node with the item's text and clicks it. The test clock probably drives the drawer's slide animation. If so, the item can still be moving or partly off-screen at the moment of the tap. The click then lands in the wrong place or misses. I plan to advance `rule.mainClock` by 1000 ms after opening the drawer, so the drawer is fully open before the tap. A fixed advance on the test clock fits better than a real sleep or a polling wait, because it moves the animation forward deterministically.

In `loggedOut`, the wait for every "লগআউট" node to disappear currently times out at 5_000 ms. On slower machines that seems too short, so I'll raise it to 10_000. The rest of the flow stays the same. That includes `onLast()` picking the drawer entry over the logout button in My posts.

I should also check that advancing the clock doesn't break anything if an existing test turns off `autoAdvance`.